On the About screen, firmware updates should still go ahead when the device cannot report its battery level. Today that "unknown battery" case is detected by comparing against a hard-coded -1. If the helper's default for an unknown level is anything else, the check never matches and the update does not proceed.

In both update branches of AboutFragment, the code reaches an else-if that compares DeviceHelper.getBatteryLevel() with the literal -1. When that matches, it shows the updating dialog with the About_Downloading message, so an unreadable battery level is not treated as too low. The literal duplicates knowledge that belongs in DeviceHelper. DeviceHelper.DEF_BATTERY_LEVEL probably already expresses the "no reading" default, but I still need to confirm what value it holds and that getBatteryLevel returns it when no reading is available. If the two drift apart, this branch silently stops firing and users with no reading are blocked.

The fix is to compare against DeviceHelper.DEF_BATTERY_LEVEL in both places instead of -1, rather than adding a separate "is unknown" method. The two branches must stay consistent, and I should search for other uses of -1 as a battery sentinel. A test should stub getBatteryLevel to return the default and check that the updating dialog appears with the downloading message in both paths.